The weather app's code still depends on Tencent Shadow plugin-runtime types like ShadowApplication for the application and activity objects. The app should instead use the standard Android Application and Activity types, so it builds and runs as an ordinary app without the plugin runtime.

In WeatherActivityBase, the branch where the remaining conditions are checked stores this.getApplication() in a ShadowApplication local. It then passes that to AdsHelper.Companion.getInstance to read adContainer and check whether it has children. That type comes from com.tencent.shadow.core.runtime, and the same dependency runs through the other classes that hold the application. Examples are the static fields in WeatherUiGlobals, AppGlobals and WeatherApiState, and the SQLiteOpenHelper constructors. Once those move to android.app.Application, this file has to follow, or the assignment and AdsHelper call won't line up.

The fix here is narrow. I swap the import for android.app.Application and retype the local, and the ad-container logic stays as it is. I'm not adding a cast or wrapper. getApplication() on a normal activity already returns Application, which is the type AdsHelper.getInstance should probably take now, though I still need to check its signature. I also still need to look for any other Shadow references left in this class. A build without the Shadow runtime on the classpath is the real check. Beyond that, a test should confirm the finish-or-continue path still detects an ad in adContainer.